The swipe handler that moves list entries names its direction flag as if it meant a right swipe, yet the branch it guards reduces indentation, which is the left-swipe action. Readers are misled about which gesture outdents. The naming should match what actually happens, with no change in behaviour.

In EntityMoveListener.onSwipe the first parameter is called isRight. When it is true, the code takes the branch commented as reducing one indent level: later siblings become the entry's children, and the entry moves after its parent. Outdenting is a leftward move. So the flag that triggers it probably means "the swipe went left". I still need to confirm that against how ItemClickHandler computes and passes the boolean. As it stands, the name says the opposite of what the code does.

The fix is to rename the parameter to isLeft and use that name in the if. I am not inverting the condition or swapping the branches. That would change behaviour for working gestures when only the label is wrong. In Java, an implementation's parameter name does not have to match the interface, so SwipeListener still compiles as is. Its declaration is worth a look so both read consistently. A test should confirm that a left swipe still outdents, the same as before.